Lock-screen Robolectric test classes each repeat the same setup boilerplate. Server startup goes through AdServerDown, ConfigManagerTest, or a hand-written BindException retry loop. Shutdown calls StubServer.stop(), and every class wires a synchronous test WorkManager itself. These copies drift apart, and some tests depend on other test classes. I want one shared fixture that all these tests use the same way for starting and stopping servers and initializing WorkManager.

Right now WideAdBannerViewTest starts its stub servers through AdServerDown.startServers() and stops them with StubServer.stop(). In setUp it builds a WorkManager Configuration with a SynchronousExecutor and passes it to WorkManagerTestInitHelper. Sibling tests do the same job differently. WeatherScreensTest, WeatherWidgetTest and PlaceSearchActivityTest each inline a loop that retries StubServer.start() on BindException, up to 601 attempts, sleeping 100 ms between tries. NetworkProcessTest borrows ConfigManagerTest.startStubServer() and ConfigManagerTest.resetSingletons(). That couples two test classes and leaves the bind-retry behaviour inconsistent.

I'll put this in a single helper in the api test package, LockScreenFixtures. It offers startServers, stopServers, startTestWorkManager(context) and, for NetworkProcessTest, resetConfigSingletons. I'd rather do this than make AdServerDown the common entry point, because AdServerDown belongs to the finead package while the weather and config tests have nothing to do with ads. I still need to confirm that the helper's startServers covers everything AdServerDown.startServers did for the ad tests, and also keeps the bind retry, or the widget tests may flake on port reuse. In this file the AdServerDown, StubServer and WorkManager imports then go away. The test bodies stay untouched, so the existing ad fade-in and close-button assertions should keep passing and act as the check on the refactor.